Peeking at a response body fails to type-check. The peeked source is used directly as an `od5`, and the content type is declared as `HttpConstants` instead of a media type. The peek path should compile and hand the body's real media type to the `PeekedBody` it returns.

The peek method takes the holder's source, calls `peek()` on it so the body itself stays unread, then reads up to 16384 bytes into a `Buffer2` and builds a `PeekedBody` from the content type, the buffer size and the buffer. The trouble is the types. The code treats the result of `peek()` as if it were already an `od5`, but it probably is a plain source that has to be wrapped. It also stores `contentType()` in a variable of type `HttpConstants`, when the holder returns an `okhttp3.MediaType`. I plan to wrap the peeked source in a new `od5` and declare the content type as `okhttp3.MediaType`. I prefer that to casting, since a cast would only move the failure to runtime.

The rest of the flow stays unchanged. That covers the 16384-byte bound, a shorter body giving fewer bytes, and the catch block rethrowing the original exception. `PeekedBody`'s constructor probably has to accept a `MediaType`, so that part still needs a look. A test should pin down three things: peeking returns the first bytes of the body, it keeps the media type, and the original body is still fully readable afterwards.